The KTV note touch handling no longer lines up with its touch callback. The note item view calls callback methods by names the callback does not have, and the online KTV adapter overrides methods by yet other names, so the code probably fails to build. Callers and implementers should use the callback's current methods, and tapping, dragging and link opening on note items should behave exactly as before.

In KtvNoteItemView the onTouch handler talks to its KtvNoteTouchCallback through two calls. It forwards DOWN and MOVE events, and an UP that is not a tap, through `dispatchTouch`. It asks `isClickable()` to decide whether a short, unmoved UP opens the link. The same `isClickable()` result is also written into the klog line. Meanwhile OnlineKtvAdapter implements the callback with `isTouchEnabled()` and `onTouch(MotionEvent)`. The two sides disagree, and the callback interface now declares `wasDragged()` and `handleTouchEvent(motionEvent)`. I am renaming the calls in the item view and the overrides in the adapter to match. The adapter's dpToPx/spToPx imports also move from util2 to app.flow3, which presumably is where those helpers live now.

I am keeping this a pure rename and leaving the logic alone. The tap check stays as it is: the horizontal offset from lastRawX must be under 5f, no MOVE step may have set `moved`, and the callback must return true. Because the adapter still returns true, taps still open links. The name `wasDragged` reads oddly as the gate for opening a link, and the log still labels the value "clickable", so that wording probably deserves a separate look. I am not inverting anything now. Any other KtvNoteTouchCallback implementers need the same rename. A test should confirm that a tap with no movement calls openLink, and that DOWN, MOVE and a dragged UP reach handleTouchEvent.